The review-and-confirm list adapter registers its party, loading and warning-text delegate adapters under hard-coded integer view types (10003, 10005, 10021). Those numbers repeat values that the delegate classes probably define themselves. If a delegate's view type changes, this registration drifts out of sync. Items would then fail to bind or would reach the wrong delegate, and nothing would report it. The registration should follow each delegate's own view type, so the pairing stays correct and a reader can see which type belongs to which adapter.

The constructor fills delegateAdapters by mapping view-type keys to delegate adapters. The keys come in two forms. Some entries ask an instance for its key, such as headerOverlappingExperiences.getViewType() and backgroundColorAdapter.getViewType(). Others use bare literals. FastPassPartyAdapter sits under 10003, LoadingAdapter under 10005 and FastPassWarningTextAdapter under 10021. The items these delegates render probably report their view type through the delegate's own value. A literal here is a second copy of that number. If either copy changes alone, the mapping breaks.

I want to key these three on the static view-type value each class exposes, which I'm taking to be VIEW_TYPE. No other file needs to change, so I need to confirm that all three classes already declare it. I also need to confirm it equals the literal it replaces. If one differs, the delegate stops being found under its current key. That is a behaviour change and I'd need to trace which items use which value. I'm leaving the other literals alone for now: 10020, 10013, 10015, 10016, 10040, 10008 and 10024. I haven't verified that their classes expose a matching constant. LayoutOnlyDelegateAdapter in particular is generic, so a class-level constant would not make sense for it.

One edge case matters. delegateAdapters.put overwrites silently when two keys are equal. So I'll check that the three constants don't collide with each other, with the remaining literals, or with the values returned by the header and background-color getViewType calls. A test should build the adapter and check two things. Each of these three item kinds must resolve to its delegate class. Every registered key must be distinct.